The shared web header bar misbehaves in three ways. Pages opened with an https address get the site domain glued in front, so they fail to load. Any address that merely contains "http://" somewhere, for example in a query string, is treated as absolute. Every key press is swallowed, not only Back, so volume and other keys stop working on these screens. When a page asks to share with no title, the page title is read from the web view off the UI thread, which WebView does not allow and can crash or misbehave. All three should be fixed.

When `loadWebView` gets a non-empty url, it tests `url.indexOf("http://") != -1`. That test is wrong in both directions. An "https://" address fails it and gets `Constant.DOMAIN` prefixed. A relative path that carries "http://" anywhere, such as a redirect parameter, passes it and is loaded bare. The right question is whether the string begins with a scheme, so I check `startsWith("http://") || startsWith("https://")`. I considered parsing the string as a Uri, but that would change handling for odd inputs more broadly than needed. The same check is repeated in the tab fragment and should be fixed in the same way.

`onKeyDown` calls `finish()` for Back but then returns true for every key code. That means volume, menu and anything else never reach the default handling. I keep the Back branch consuming the event with an early `return true`, and pass every other key to `super.onKeyDown`. Subclasses such as NewWebView and MainActivity extend this class and may override the method, so that still needs a look.

The share methods annotated with `@JavascriptInterface` run on the JavaScript bridge thread, not the UI thread. Both of them compute `_title` eagerly, falling back to `webview.getTitle()` when the passed title is blank. That is a WebView call made from the wrong thread. They already post a Runnable to the webview for the rest of the work, so the fallback read moves inside that Runnable, just before `MobUtils.share`. It reads the `title` parameter, which has to be final or effectively final for the inner class. NewWebView and the tab fragment have the same pattern and need the same move. A side effect is that the title is now read when the Runnable runs rather than when the call arrives. That is fine, and probably closer to what users expect.

Tests should check that an https url is loaded unchanged and that a relative path still gets the domain prefix. They should also check that a non-Back key returns false and leaves the activity running, while Back still finishes it.